In RemoteReaderBase.XMLParse, the local HTTP helper is named mHc. The m prefix normally marks a member field, so the name misleads readers into thinking it is one, and it says little about what the object is. The variable should get a plain, descriptive local name. Behaviour must stay exactly the same.

XMLParse creates an HttpClients for the url and context, opens the connection and checks the response code. On anything other than 200 it logs, disconnects and returns null. Otherwise it builds a SAX parser, calls isValid, wraps the input stream as UTF-8 and parses it with the given handler. Then it closes the stream and disconnects. On an exception it logs and disconnects, which also closes the stream. The object is only a method-local, so mHc looks like a field name. I'll rename it to client.

This is a pure rename inside one method, so there are no new edge cases. I have to change every use, including the one in the catch block and the close-and-disconnect pair after parse, so nothing still points at the old name. The other edits going in at the same time only rewrap comments in the activities. They don't touch this method's callers or signature. A test only needs to confirm unchanged behaviour: a non-200 response returns null, and a good response returns the handler after parsing.